Two fixes are needed on the train grab-ticket order screen. When the first passenger is a child, the passenger title starts with a stray "、". When the 12306 account name or password has special characters, the generated URL is malformed or loses data. The title should read cleanly, and the URL should carry the credentials intact.

In the title loop I skip children (passengerType == 1) but decide whether to prepend the "、" separator by checking i != 0. If passenger 0 is a child, the first adult gets index 1 and a leading separator. The condition should depend on whether titleBuilder already has content, so I check titleBuilder.length() > 0. That works no matter where the children sit in the list. If the builder may be non-empty before the loop, it needs a quick look. A test should cover a child first, a child in the middle and all adults, and expect no leading or doubled separators.

Later I format url with mobile, account12306Name and account12306Password, all inserted raw. Characters like &, =, # or spaces in a password break the query string. I wrap each value in Uri.encode, which percent-encodes every character in each value except letters, digits and a few unreserved marks. Encoding the whole url would also mangle the template's own delimiters, so I encode per value. The page that receives the url probably decodes the query parameters, but I should confirm. The mobile-based bundle logic after this stays as it is. A test should check that a password containing & and = comes through intact.